The search code is hard to read because several names mislead. The evaluator's scoring method is called `Evaluator`, the same as its class, so it looks like a constructor. Inside negamax, a local named `bestmove` holds an index into the move array, while the field `bestMove` holds the actual move, and the two differ only in capitalisation. The byte passed between making and undoing a move is just called `tmp`. The names should say what these values are, and the search behaviour should stay exactly as it is.

Negamax returns `evaluator.Evaluator(board, ...)` at a leaf. The side to move there is `(rootDepth - dep) % 2 == 1`. A method spelled like its class, with a capital letter, reads like a constructor call and breaks the usual Java naming convention. I'll rename it to `evaluate`. That changes the evaluator class as well as this call site. Any other caller in the project would fail to compile, so I still need to search for other uses before I call this done.

In the move loop, the local `bestmove` stores `idx`, the position in `moveGen.moveArr[dep]`. It is set when a move beats alpha and again on a beta cutoff, and after the loop it picks the move that gets `addHistory` credit. The field `bestMove` is a `Move`, set only at the root. Having both names in the same method is a trap: one wrong keystroke compiles fine when it meant the other. I'll rename the local to `bestIndex` and leave the field untouched. The index and the sentinel check against -1 stay as they are. Storing a `Move` reference instead would also work, but it is a behavioural change I don't need here.

`makeMove` returns the byte that was on the destination square, 0 when the square was empty. `unmakeMove` puts that byte back after moving the piece home. Calling it `tmp` hides the contract the comment describes. `captured` says what it is, both in the loop and in the two method signatures. `makeMove` and `unmakeMove` are public, but renaming a parameter doesn't affect callers. Only the method rename can do that.

None of this should change results. A good test runs a fixed position at a fixed depth and asserts the same chosen `bestMove` and the same returned score as before. It also checks that after the search the board is identical to the starting board, which pins down the make/unmake round trip, including captures. A direct test of `evaluate` on a known material balance, checked from both sides to move, covers the renamed method.